State transfers in this fragment misbehave. Amounts typed by the user are parsed with float precision, so larger or fractional values can reach the server slightly altered. Each press of the transfer button adds another socket listener for the "transferestatal" response and never removes it, so one server reply can fire several toasts or handlers, including after the user has left the screen. The transfer button's enabled state should also follow the server's reply. Amounts should be exact, each request should get exactly one response handling, and nothing should outlive the view.

Right now `valorTransferencia` is a float filled by `Float.parseFloat`. A float holds only about seven significant digits, so a value like 1234567.89 is rounded before it is put into `transferirValorJSON`. Other money fields here, such as `valorNoCofre` in the sibling `TransferirEstadoFragment`, are already double. I am switching the field to double and parsing with `Double.parseDouble`. The `<= 0` check still applies. The sibling fragment has the same float field and parse, so it gets the same change in the same pass.

The listener problem comes from the click handler. Every press builds a new `Emitter.Listener`, assigns it to `transferListener`, and registers it. The old one stays on the socket, so the second click leaves two handlers, and so on. The narrowest fix is to call `socket.off("transferestatal", transferListener)` before building the new listener. I also release the listener in `onDestroyView`, because the callback posts to `mActivity` and touches view objects that no longer exist after destruction. I null the field there as well. I could use `socket.once` instead, but explicit off calls keep the field authoritative and also cover a reply that arrives after the view is gone.

Inside the response runnable I set `transferirValores.setEnabled(idTransferencia != 2)`. The button is disabled when the reply is `_id` 2 and enabled for any other code. The error branch covers 0, 1 and 3, so 2 is probably the success or in-progress code. That meaning still needs a check against the server. Tests should cover three things: two clicks produce one handler invocation, no callback runs after `onDestroyView`, and a value like "1234567.89" is sent without rounding.